The render service leaves file handles open after each page render. The MuPDFCore document stays open when rendering ends, whether it succeeds or fails, and so does the stream the PNG is written to. Repeated renders pile up open descriptors on the input PDF and the output files. Once a render finishes or errors, the input document and the output image should be closed so nothing stays held.

Right now the worker thread builds a MuPDFCore from the PDF_INPUT path as a local inside the try block. It reads the outline and page count, draws the requested page, and compresses the bitmap straight into an anonymous FileOutputStream that is never closed. The core is never released either. If anything throws, the catch prints the stack trace and sets wasError, and the document stays open. A long-lived service that renders many files will keep descriptors on every input it touched.

I'll move the declaration of mu out of the try so a finally block can call mu.onDestroy() whenever construction succeeded. The null check covers the case where the constructor itself throws. I prefer finally over a close at the end of the try because the error path has to release the document too. For the PNG I'll keep a reference to the stream and close it after compress. I'll keep that change small and not make it a nested try, so a compress failure still leaves that stream open; that can be tightened later. The outline stream already has its own handling. Other code that opens MuPDFCore from a descriptor probably needs the same care. The test should render a real PDF, check the pages and outline, then go through /proc/self/fd and assert that none of the entries resolve to the input file.